Some recovery-settings code needs a QR code image of a string as a plain Bitmap. Today that is only available through QrCodeCreator's coroutine-based path. A simple synchronous way to get a square black-on-white QR bitmap of given content and size, with a sensible default size, is wanted.

QrCodeCreator takes a CoroutineDispatcher and its generateQr returns a Result that the view model unwraps with getOrThrow before converting it to an ImageBitmap. The coroutine wrapper and the result plumbing get in the way for callers that just want a bitmap on the spot. I'll add a top-level function in the same domain file, next to the class, that calls ZXing's BarcodeEncoder with BarcodeFormat.QR_CODE, uses the same value for width and height so the image is square, and defaults the size to 512.

I'm not routing this through QrCodeCreator. A plain function needs no dispatcher to inject and no Result to unwrap. The trade-off is that it runs on whatever thread calls it, so callers must keep it off the main thread themselves. It also means errors from the encoder are thrown straight to the caller rather than wrapped. The zxing and journeyapps imports have to resolve, and the journeyapps library is probably already a dependency. A test should check that the bitmap is size by size, that omitting size gives 512, and that decoding the bitmap gives back the original content.